When the note set is shorter than the matrix's column count, the sequencer can play stale notes in the extra columns. Also, replacing the matrix while playback advances a step can mix the new matrix with the old per-column arrays. Steps should play only the intended notes, and replacing the matrix should be coherent.

At each step, the step-change code turns off whatever was sounding. It then copies notes.length entries from matrix[step] into sounding and copies notes into playingNotes. After that it loops over all columns. If notes is shorter than columns, the tail of sounding keeps values from an earlier step, so those columns keep triggering old notes. The cleanest fix is to clear sounding from notes.length up to columns right after the copy. Those columns have no note, so they should stay silent. Copying the full row instead would not help, because playingNotes has no pitch for those columns. I also update the comment to match.

Separately, setMatrix reassigns matrix and rows, and probably resizes the per-column arrays, while the audio thread may be reading them. Making setMatrix synchronized only protects anything if the read path that advances steps is synchronized on the same monitor. I need to check that it is. A test should use fewer notes than columns and confirm that no note events come from the extra columns.